When the reminder screen is set to a custom sound file that cannot be read or prepared, the error is only printed and the reminder plays nothing. It should fall back to the built-in sound 2. Also, leaving the reminder screen should free every media player it created, so players are not leaked.

Right now HatirlatanActivity either builds `mp` from `sesler[ses]` when `ses<12`, or creates a new MediaPlayer, sets `sesPath` as its data source and prepares it. Any IllegalArgumentException, SecurityException or IOException is printed and swallowed, so a broken file leaves an unprepared player that stays silent. The assignment to `mp` also replaces whatever player was there before without releasing it, and nothing releases the player when the activity goes away. I want to track whether prepare succeeded. If it did not, I release the failed player and create one from `sesler[2]`. I keep catching the exceptions rather than rethrowing, since a reminder should still sound. I also release the previous `mp` before reassigning it, and I add an `onDestroy` that releases `mp`.

Releasing `mp` before the new one is created assumes `mp` is already non-null at that point. That needs a look, since a null there would crash. The test should use `ShadowMediaPlayer.addException` to make the path fail, then check that the playing source is `R.raw.uyari3`. After pause, stop and destroy, it should check that every recorded player is in the END state.